Call sites of FeatureRegistry are inconsistent. Different blocks name the same four arguments differently: the scope identifier, the lookup key, the function that builds the instance, and the cleanup callback. Here they are scopeName, getKey, getDependency and release. Elsewhere they are tag/onCreate/onDispose, name/createBlock/close, or keyName/create. Some places even go through differently named entry points such as obtain or get.

This makes the blocks hard to read side by side, easy to mix up, and likely to break whenever the registry's signature moves. I want every GamesListBlock registration to use the registry's single getOrCreate vocabulary, with no change in behaviour.

GamesListBlock registers several things through FeatureRegistry.getOrCreate, all scoped by ancestorInfo.identifier:
- the cyriVex relay under the key "cyriVexRelay";
- the bravotra relay under "gamesByBravotraRelay", created only in the bravotra branch;
- the feature itself under GamesListFeature's simple name;
- the side-effect relay under "sideEffectRelay".

Each call passes its arguments by name, using the scopeName/getKey/getDependency/release spelling. The registry is settling on identifier, key, factory and canceller, which is what the other registry users are being moved to. So these named arguments have to follow or the block stops compiling. The cause is purely naming drift. Nothing about lookup or lifetime is meant to change.

I could switch to positional arguments and sidestep the names entirely. I prefer to keep named arguments. Each call passes two lambdas of similar shape, and swapping factory and canceller by position would compile whenever the types line up, and would then quietly build on release or release on build. Named arguments keep that mistake visible, and they match how the sibling blocks read.

The lambda bodies stay exactly as they are. The relay factories are still loaded and released with featureScopeName even though the registry key is the ancestor identifier, as the existing comments describe. The sideEffectRelay factory is still opened with featureScopeName and cacheRestorerScopeName. Its cleanup still calls sideEffectRelayFactory.log with only featureScopeName. That asymmetry is outside this rename, and I'll leave a note for someone to look at it separately. The GamesListFeature key keeps its elvis throw on a null simpleName. The generic type arguments, HeaderSubtitledRelay, RelayCache and Resolver, are kept.

Every caller of getOrCreate with the old names needs the same treatment. Other blocks use yet other spellings, and those have to move too or the build breaks wherever they still use them. Once this file compiles, I should check that each argument on each call in it maps to the parameter it was meant for.

For tests, the behaviour worth pinning is the registry contract these blocks rely on. Two calls with the same identifier and key should return the same instance, and the factory should run only once. A different key under the same identifier should give a separate instance. When the entry is released, the canceller should run with that instance. A GamesListBlock-level test confirming that the relays are released with featureScopeName would also guard against a renamed argument landing in the wrong slot.